The main screen activity is being renamed from HomeActivity to MainActivity across the app. AdBrandTool still imports HomeActivity and uses its Refresh_UI action, so it will not compile once the old class is gone. It must keep sending the same refresh broadcast.

AdBrandTool imports com.music.youngradiopro.ui.activity.HomeActivity for only one thing. After saving Constants.MOVIE_TYPE as true, it builds an Intent with the action HomeActivity.Refresh_UI, adds an extra with the value 2, and sends it through mt.sendBroadcast. Since the activity is becoming MainActivity, that reference breaks. The fix is to point the import and the action at MainActivity.Refresh_UI and leave the extra and the send untouched. I won't keep a leftover HomeActivity or alias it, because the other callers, such as YoutubeWebFragment, ProfileFragment and HomeTabFragment, are switching their imports to MainActivity as well.

The thing to watch is that the action string stays the same value. If it changes, the receiver in MainActivity will not match it, and the refresh will quietly fail to happen. I still need to check that Refresh_UI was moved over unchanged and that the receiver registers for it. A test should send this broadcast and confirm that the main screen receives it with the extra set to 2.